The multipass setup presenter no longer builds against the reworked multipass models and interactor. The setup data, purchase detail, promise, result and cancellable-job types have been renamed or reshaped, the view now takes a different initial configuration when the form is shown, and the footer components use new field names. The presenter needs to follow all of this so the setup screen compiles and works again. Its behaviour should not change: the same footer choice, the same auto-submit and the same balance-limit warning, with pending loads still cancelled when the presenter goes away.

SetupPresenter takes the setup data for a chosen product and maps it into the rows the view binds first. It submits pre-purchases automatically once the form has both a vehicle and a payment method, and it submits them again on an explicit tap. It turns a promise into one of two footers, fetches the purchase detail, and logs analytics. Right now it is written against MultipassSetupData, MultipassPurchaseDetail, MultipassSetupViewModel and Result. The promise it reads has endDate, subtitle, value and additionalInfo. It ties interactor jobs to its CancellableJobs with addTo. The interactor now takes completions of Result2<MultipassSetupDataViewModel>, Result2<MultipassPurchaseDetailViewModel> and Result2<OffersResponse>, and it returns CancellableJob2. OffersResponse carries totalPrice, discount, note and expirationDate. MultipassSetupView.showForm expects a MultipassSetupInitialConfig with parkConfig, productConfig, vehicleConfig and paymentMethodConfig. Nothing in the presenter lines up with these any more.

I'll do a straight migration and keep the logic as it is. buildViewModel becomes a builder of MultipassSetupInitialConfig from a MultipassSetupDataViewModel. It still uses the same mapping extensions: the park header, the product as an actionable item with no divider margin, the selected vehicle, and the payment method. trackPurchase and handleDetail take MultipassPurchaseDetailViewModel. Every when-branch switches to Result2.Success and Result2.Failure. The interactor returns CancellableJob2, so I register those jobs with otherwiseCancelledBy(disposables) in place of addTo. That keeps both fetchDetail and fetchSetup cancellable together with the presenter's other jobs. I could add an addTo overload for the new job type, but using the existing helper avoids two ways of doing the same thing.

The footer mapping keeps its shape and only the field names change. If expirationDate and discount are both null, the compact footer shows the total label as leftTitle and totalPrice as rightTitle. Otherwise the standard footer uses leftTitle for the total label and leftSubtitle for the ending label, a space and the expiration date. That subtitle stays null when there is no expiration date, even if a discount exists. rightTitle carries totalPrice and rightSubtitle carries the discount. The additional-info banner now reads note, and a null note still means no banner. I should confirm that the two footer SetupConfig.Info types really have these left and right parameters now.

A few smaller moves come along with this. hasVehicleAndPaymentMethod is probably a function on MultipassSetupForm now, so every call site needs parentheses. In onPurchaseClicked, a null form must still compare to false through the == true check. The balance-limit check should compare against ErrorType.ApiErrorType.PathErrorType.MULTIPASS_BALANCE_LIMIT_REACHED. I need to check that the constant really lives under that path now, because a wrong constant would compile and silently stop the warning footer. The imports change to match: the new view-model names, Result2, MultipassSetupInitialConfig and otherwiseCancelledBy.

Edge cases worth keeping in mind: a purchase result sets the submit button from result.isSuccess before branching, so a failure disables it. Automatic submission after a selection is not retryable and never opens transaction details. A tapped purchase does open them on success. Loading a setup enables submit according to the form, then auto-submits if both fields are set. A null form on vehicle or payment selection still shows the generic error.

Tests should check which footer is built in each case: both expirationDate and discount null, only a discount, and only an expiration date, with the right subtitle values. They should check that the balance-limit error gives the warning footer and the onBalanceLimitReached call. They should check that setup success passes the initial config to showForm and auto-submits without transaction details, and that a tapped purchase shows them. They should check that fetchDetail success logs both analytics events before the detail is shown. Finally, onDestroy should cancel the jobs returned by the interactor.